The start screen is wired to the wrong pieces. It inflates the explore screen's binding instead of its own start layout, and its button targets an onboarding class that doesn't match the app's real onboarding screen. The entry screen should show its own title, subtitle and button, and tapping the button should open the app's actual onboarding flow. Right now the first screen users see is broken.

StartActivity declares its binding as ExploreBinding and inflates it in onCreate. It then relies on binding.button, and probably on title and subtitle views for the random title and matching subtitle. Those belong to the start screen's own layout, so pulling them from the explore layout is wrong. The click listener builds an Intent for OnboardingActivity. That name doesn't match the onboarding screen, which is OnBordingActivity in the onbordingnew package. The spelling is unusual, but it's the real class, so I'll use it as is rather than rename it here.

The fix is to use a binding for the activity_start layout that exposes root, title, subtitle and button. The field type, the inflate call and the import all change together, and I'll add an explicit import for OnBordingActivity. I'll keep the rest of onCreate and the back-stack handling as they are. I still need to check that the activity_start layout has ids title, subtitle and button, with a LinearLayout root. A test should launch the activity, check that the title and subtitle are shown, and check that tapping the button starts OnBordingActivity and finishes this screen.